The shared UI building blocks and the dropdown widget model now use new parameter and property names. The scheme screen still calls them with the old names, so it no longer compiles and blocks the build. The toolbar now takes navigationIconClick and openDrawerClick, and LabeledTitle takes title and value. The scheme screen, including its preview data, needs to use the current names. Its behaviour must stay exactly as it is: which events the toolbar fires, how dropdown options are chosen, when a dropdown is enabled, and which value shows as selected.

The scheme screen wires a Toolbar whose back action sends CheckoutEvent.Proceed and whose second action sends CheckoutEvent.Reset. It shows the customer's MSISDN through LabeledTitle and renders each DropDownWidget through DropDownMenu. The calls use the old argument names: onNavigateBack and onDismiss on the toolbar, label and labelText on LabeledTitle, and titleText, hintText, dropDownItems, selectionEnabled, selectedKey and selectedItem on the dropdown. The widget fields are read as optionList, dependency, labelText and hintText. The sibling summary, nominee and customer input screens are already moving to the new vocabulary. The toolbar there takes navigationIconClick and openDrawerClick, and LabeledTitle takes title and value. This screen is out of step, which is why it fails to compile.

This is a pure rename at the call sites, so I map each old name to its new one and leave the logic alone. On the toolbar, onNavigateBack becomes navigationIconClick and onDismiss becomes openDrawerClick. I keep the existing lambdas: Proceed stays on the navigation icon and Reset on the other slot, even though "openDrawer" reads oddly for a reset. Changing which event fires belongs to a separate decision. On LabeledTitle, label becomes title and labelText becomes value. On DropDownMenu, the names become label, hint, options, enabled, selected and onItemClick. The dropdown model is read through options, dependsOn, label and hint.

I could add compatibility aliases on the components and model, but the other screens are switching directly to the new names. Keeping two vocabularies would only postpone the same edit.

The dropdown semantics have to survive unchanged, and the comments around them describe them precisely. An entry in widgetOptionsMap under widget.id replaces the widget's static list, even when that entry is empty. The elvis fallback to widget.options must therefore still key only on absence. The enabled flag is still dependsOn.isEmpty() or inputMap contains the dependsOn key. The selected value is still inputMap.get(widget.requestKey), which is null until something is stored. The comments still say "optionList" in prose. That is harmless, though I may tidy the wording.

The preview builds three DropDownWidget instances: term, frequency depending on term, and depositAmount depending on frequency. Their constructor arguments are renamed as well. order becomes displayOrder, isRequired becomes mandatory, and widgetType becomes type. isEditable maps to visibility, which is a different-sounding concept; it is unclear whether the model changed meaning there. The preview passes true either way, so I keep true, but it is worth checking the model. I also need to check any other callers of DropDownWidget, LabeledTitle, DropDownMenu and Toolbar across the project that are not yet updated.

Tests should pin down behaviour rather than names. The navigation icon must emit Proceed and the drawer action must emit Reset. A map entry with an empty list must yield no options rather than the static list. A dropdown whose dependsOn key is missing from inputMap must be disabled, and one with an empty dependsOn must be enabled. The selected item must reflect the value stored under requestKey. A successful compile of the preview with the three chained widgets is the basic check.